Switching tabs on the free talk screen fully refreshes the first page, even though all it needs to do is close that page's open level list. The reload is wasted work and throws away what the first page was showing. Switching tabs should only close the level list and re-enable swiping. The loading view also needs a clear way to drop its retry action, so that the empty "no study progress" screen never reloads because of an earlier error.

Right now `onTabSelected` finds the `FreeTalkFragment` at position 0 and calls `refresh()` on it, then calls `setSwipeEnable(true)` on the pager. The only reason to touch that page on a tab change is to dismiss its level list, so a full refresh is heavier than needed. I'll have it call a fragment method that only hides the level list and leave the swipe re-enable as it is. The comment above it needs updating to say that. The fragment's event entry point is also moving to a more general `handleEvent`, so the loop that forwards the result event to positions 0 and 1 has to call the new name. The fragment side still needs a look to confirm both methods exist with those signatures.

For the loading view, the activity currently assigns `retryCallback` directly in both branches. `setRetryCallback` is now widening to take a nullable function, so I'll go through the setter everywhere. In the empty branch, passing null clears any stale retry. In the error branch, the trailing lambda calls `loadCurrentLevel()`. A test should check three things: selecting a tab closes the level list without reloading and re-enables swiping; the empty state leaves no retry action behind; and a retry after an error reloads the current level.